The consent and ads code has misleading names. The error-reporting client is called `firebaseConfig`, a listener's initializer field is `state`, and the ads-ready flag is `loadingState`. Readers take these for the wrong things. Rename them to say what they hold, with no change in behaviour.

`ConsentFormListener` keeps its `ConsentInitializer` in a field named `state`. That is easy to mix up with `ConsentState`, which is a separate class. When the form is dismissed with a non-null `FormError`, the listener reads the code and message into a local called `str`. It logs them under the "Consent" tag and reports a RuntimeException through `getFirebaseConfig()`, but that property actually holds `firebaseClient.errorReporter()`, not a config. On both paths it then clears `getInitialized()`.

I'll rename the field to `initializer`, the local to `message`, and the Kotlin property to `errorReporter`. The getter this listener calls has to change to match, and any other callers of the old getter probably need a look too. The same confusion exists in `ConsentState.loadingState`. It really means the ads SDK reported ready, so it becomes `adsReady`. That rename touches `AdapterStatusLogger`, `BranchingCoroutine` and `AppOpenAdTest`, and the logger's `repo` and `s` names should read better as well. This is naming only. The existing tests should pass unchanged apart from the property name, and in particular the initialized flag should still be cleared after both success and error.